The no-component `inflate` and `bind` overloads of `ItemTryOnModelBinding` and its sibling binding classes never consult the app-wide default data-binding component. They should pick it up, so that adapters supplied through a default component are reachable from these convenience entry points.

Today the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` go straight to the overloads that take a component, always with a literal null. Nothing looks at `DataBindingUtil.getDefaultComponent()`. So whatever the app registers through `DataBindingUtil.setDefaultComponent` is probably ignored when callers use the short forms. I want each of these three methods to fetch the default component first. That needs the `DataBindingComponent` and `DataBindingUtil` imports. The same three methods in `FragmentOthersBinding`, `DialogTryOnIntroductionBinding` and `FragmentScreenshotBinding` get identical treatment, so all bindings stay uniform.

Fetching the value alone is not enough. The calls still pass null, so the fetched component has no effect until it is passed in place of that null. That step still needs a look and should follow. The default can itself be null when no component was set, and the component-taking overloads must already cope with that. A test should set a default component, inflate and bind through each short overload, and check that the component the binding ends up with is that default. It should also check that behaviour with no default set is unchanged.